In a localizer iteration plot with a single varied parameter, clicking "Angle" in the lower panel does not give a course-alignment view. The angle value lookups for one-parameter plots throw "Not supported yet.", so the one-dimensional case has no working alignment view. The two-parameter plot already switches to an angle view. Users should be able to pick "Angle" on a one-parameter plot and see each run's alignment against the parameter, scaled against the localizer alignment tolerance for the chosen category. They should also be able to switch back to "Structure" and its displays afterwards.

The one-dimensional localizer angle panel has only the three-argument constructor, and both `getValue` overloads throw UnsupportedOperationException. The lower panel's angle action probably always builds the two-dimensional angle panel, which is the wrong kind of panel when the current chart panel is an `IterationPlotPanel1D`. Angle on a one-parameter plot therefore has nothing working behind it. The two-dimensional angle panel already takes category and zone in its constructor, so I give the 1D angle panel the same shape. It gets a constructor taking `ZoneRangeCalculator.Category cat` and `int zone`, which stores them on a `ValueInfoIterationPlotPanel1DLocalizer`. The three-argument constructor creates that value info, so the cast is always valid.

For the values, I build a `ZoneMax` from a single angle instead of adding a separate result type. The rest of the 1D plotting path already consumes `ZoneMax`. Absolute and relative maxima both take the angle. Both percentages take the angle divided by `TolerencesAlignmentLocalizer.getTolerence(cat, InspectionCode.CodeP)`, times 100. Location is 0.0, because an alignment has no position along the zone. `getValue(SimulationResults, ...)` uses `getAlignmentAverage(0, area)`, and the indexed overload uses `cache.get(i).getAngle(area)`. Both go through one helper, so the two paths cannot drift apart.

Edge cases: the percentage depends on the tolerance for the stored category. If a panel is made with the three-argument constructor, `cat` stays at whatever the value info defaults to, which still needs a look. A zero tolerance would give infinity, and I don't guard against that here. Elsewhere, the lower panel's angle listener needs an `instanceof IterationPlotPanel1D` branch that builds the new panel with the chart, data as a HashMap, cat, zone and parent frame. Other cases keep the existing `IterationPlotPanel2DLocalizerAngle` path.

A test should iterate array rotation over 0 to 0.4 in steps of 0.2 and click "Angle". It should check that the range axis runs from −max/10 to 1.1·max, where max is 150·0.4/1.8224325. It should check that the domain axis tops out at 0.44. It should then click "Structure" and its ".N", "N%" and "Contour" displays to make sure switching back still works.